ShareHandler and the other result callbacks still build on the project's own callback interface in app.core and its homegrown EventBus. The codebase is moving to the shared model request-callback contract and the standard greenrobot EventBus, and ShareHandler must follow so that everything compiles and events reach greenrobot subscribers.

ShareHandler currently implements app.core.PageLoadCallback and imports app.event.EventBus. Its loadMarkdown posts a share event, and the class comment says it copies the note's share text to the clipboard, while reloadPage shows its first argument as a toast. The rest of the codebase is being moved over as well: YunDeleteCallback, ActionDialogListener, FileUploadCallback, SettingsHostFragment and others now use model.RequestCallback and org.greenrobot.eventbus.EventBus. If ShareHandler stays on the old interface, it no longer fits wherever a RequestCallback is expected, and anything it posts goes to a different bus than the one subscribers register on.

The fix for this class is only the two imports and the supertype. The method names loadMarkdown and reloadPage with vararg String stay the same in the other migrated implementers, such as EmptyStringListener, so the bodies can stay as they are. I still need to confirm that the MessageBundle posted through the greenrobot bus is delivered, which means checking the subscriber annotations on the receiving side. A test should check that loadMarkdown posts the share event on EventBus.getDefault() and that a registered subscriber receives it.